CalendarDayHolder looks up its background, day-number and marker views by raw integer IDs. Those numbers say nothing about which view they mean, and they break silently when resources are renumbered. The lookups should refer to the calendar cell's views by their named resource IDs, so the code is readable and stays correct.

Right now the constructor calls findViewById with three bare integers. It passes each result to Intrinsics.checkNotNullExpressionValue, then stores it as background, dayText (cast to TextView) and marker. The numbers are opaque, and if the generated resource table ever assigns different values, the holder would find the wrong view or none, which the null check would report. I'll import the app's R class and use R.id.calendar_day_background, R.id.calendar_day_text and R.id.calendar_day_marker. The same conversion is happening across the other adapters and dialogs, so this holder should match them.

I'm leaving the null checks and the TextView cast exactly as they are, so only how the IDs are expressed changes. I still need to confirm that the calendar cell layout declares those three IDs, with the text view being a TextView. A simple test can inflate that layout, construct the holder, and assert that all three fields are non-null, with dayText being a TextView.